The listener classes that CupBattleActivity wires up have numbered names such as RetryDialogListener8, LoadingRetryListener5 and AnimationEndListener2. These names say nothing about which client or which animation they serve. A reader of the activity cannot tell the cup-top loading retry from the game-result-preview retry, or what the animation-end callback does, without opening each class. Give these three listeners names that describe their role: which client's retry they handle, and that the animation-end one rebuilds the flipper order. Behaviour must stay exactly the same. The change is only to readability.

CupBattleActivity hooks up three listeners whose names carry only a number. LoadingRetryListener5 is set as the retry listener on the CupTopClient, next to CupBattleLoadListener. RetryDialogListener8 is set on gameResultPreviewClient, next to CupBattleTopListener. AnimationEndListener2 backs the animationEndListener field of type OnAnimationEnd. Their Javadoc describes the real roles. The first is a retry that reshows the loading dialog and finishes the activity on close. The second is a retry that reshows its dialog and finishes on close. The third rebuilds the flipper order once a rotation has finished. The numeric suffixes hide all of that, and the two retry classes are easy to mix up because both follow the same reshow-or-finish pattern.

I am renaming each class after the client or job it belongs to: CupTopLoadingRetryListener, GameResultPreviewRetryListener and FlipperReorderEndListener. Class bodies, constructors, fields and interfaces stay as they are. Only the class name and constructor name change, so the constructor arguments the activity passes, (this, dialog) and (this, loadingDialog), still fit unchanged. I am not merging the two retry listeners into one shared class. They take different dialog types, Dialog and LoadingDialogWithTips, and folding them together would be a behaviour-adjacent refactor that is out of scope here.

In this activity, the imports from the unnamed package and the three construction sites have to follow the renames. Any other references to the old names elsewhere in the project still need a search so nothing breaks at compile time. No runtime behaviour changes, so the compile is the main check. If there are tests that construct these listeners or check which retry listener a client has, they should reference the new names and confirm that retry and close on each client still behave as before.